Cartridges placed in a freestyle dispenser are never picked up by the RFID cartridge scanner. Holders handed to it are ignored, the inventory scan does nothing, and a tag read at a holder's antenna position never turns into a container in that holder. Pulling the cartridge out removes nothing either. Please make the scanner track cartridges: a product tag read at a holder's position should insert a container carrying the tag's ingredients, and the tag going away should remove it. Reserved tags are not cartridges and must not insert anything. Without this, no holder ever gets an ingredient from the hardware.

Right now `FreestyleCartridgeScanner` is a shell. The constructor only passes the antenna and a `FreestyleRfidTagFactory` to `RfidScanner`. `addHolder` and `inventoryScan` have empty bodies. So no position is ever registered, nothing listens for tags, and nothing reaches the dispense layer. The base scanner now keeps positions and listeners. `scanPosition` reports a tag change only once the same read (a tag, or no tag) has repeated `verifyReadCount` times in a row. When that happens it calls `tagRemoved` for the old tag and `tagAdded` for the new one. The tag accessors now decode the EPC and user banks. So the missing piece is this class: it has to hook those events up to holders and to the insertion service.

`addHolder` will call `addPosition(position, holder)` so the holder rides along as the position's user data. The javadoc says a holder at -1 is not scanned, so any negative position is skipped. In the constructor I register one `RfidTagListener`. On `tagAdded` it casts the user data back to a `Holder` and inserts the cartridge. I build the container here instead of adding a new hook in `RfidScanner`, because the base class is generic over tag type and already offers listeners for exactly this.

Only `isProduct()` tags become cartridges; reserved tags such as loyalty or training tags are ignored. A container uses `getUin()` as its id and gets one `ContainerSlice` per entry of `getIngredientIds()`, with the ingredient id turned into a string. It goes to `InsertionService.insert(inventory, container, holder)`. I look up the service through `holder.getAssembly().getCtx()` rather than injecting it, since the scanner is built from just an antenna and probably exists before the bean context is wired. That lookup path still needs a look to confirm it resolves in every assembly.

For removal I need the exact container I inserted, not one rebuilt from the previous tag. So I keep a `ConcurrentHashMap` from holder to container. `tagRemoved` removes the holder's entry and calls `removeContainer` only if there was one. That way a reserved tag leaving a position, or a tag that was never inserted, does nothing. When a cartridge is swapped, the base scanner fires removed before added, so the old container goes out before the new one comes in and the map stays consistent.

`inventoryScan` has to read every position enough times for a tag to be verified. It loops `getVerifyReadCount()` times over `getPositions()` and calls `scanPosition` on each. Inserts made during that pass should be flagged as inventory, so I set an `inventory` field around the loop and read it inside `insert`. The method is `synchronized`, and `scanPosition` is synchronized on the same scanner object, which is where the listeners fire. So a regular scan can't run in the middle of an inventory pass and see the flag set, and the listener always reads the flag under the same monitor. Positions that are disabled simply return false and are skipped.

A test should set up holders at several antenna positions and feed a product tag at one position. After enough scans to verify it, that holder should hold a container whose id is the tag's uin and whose slices match the bag ingredients, and the other holders should be untouched. A reserved tag should insert nothing. Taking the tag away and scanning again should remove the container. An inventory scan should complete the insert in one call and pass the inventory flag as true.